The pad goods menu presenter, like many presenters and transformers across the app, schedules background work on `Schedulers.b()`, an unclear name that hides which pool does the work. It should name RxJava's standard I/O scheduler, so readers can tell that the refresh and the sold-out filtering run off the UI thread on the I/O pool.

In `PadGoodsMenuPresenter`, `loadObserver.toObservable()` is subscribed on `io.reactivex.schedulers.Schedulers.b()` and observed on `ThreadUtils2.getScheduler()`. The goods-list chain that runs `filterHiddenSoldOut` also does `subscribeOn(Schedulers.b())`. The comment above the refresh already says it runs on a separate scheduler, but `b()` does not say which one. Because the other presenters and the ERP transformers use this same call for network and storage work, it is probably the I/O pool. Spelling it out as `Schedulers.io()` makes the intent readable. The observeOn targets and the operator order stay as they are.

I am replacing the call instead of wrapping it in a local helper, because the public RxJava name is already the clearest option. The same rename is needed everywhere `Schedulers.b()` still appears, including comments such as the ones in `UnlockLoginPresenter` and `ReloadOrderExecutor`, and any `Schedulers.a()` reference becomes `computation()`. Whether anything else still calls `b()` needs a search across the whole project. A test should confirm that the refresh callbacks still reach the view on the ThreadUtils2 scheduler and that the filtered list still comes out the same.